The upload-complete listener in app.listeners is typed against classes with unclear names: the owner activity, the Firestore collection handle, the write-options constant and the array value stored under "uploads". Neighbouring listeners now use the standard AndroidX activity type and the Firestore SDK types. Those callers construct this listener with their activity, so this class has to accept the same activity type and refer to the same Firestore types. The aim is a consistent, readable file that compiles with its callers. The upload record it writes, the follow-up listener and the error toasts must behave exactly as before.

Today UploadCompleteListener keeps its owner as a g.k_2 and takes one in its constructor. It switches on type. For 0 it works with a yearActivity, and for the other case with a MainBottomSheetActivity. In both it builds a map for the new upload with status "p" and fileSize, and wraps the upload list in a D4.m_2 under "uploads". It gets the "users" collection as a D4.b_2, requires a non-null uid from auth.e(), and writes to uploadsFileList/list with C_2.c as the options. It then chains a SubjectSearchListener with variant 0 or 6. If the task fails it shows the "Something went wrong!" toast.

The need comes from the callers. RecordWrittenListener now holds an AppCompatActivity, casts it to the concrete activity class and passes that into new UploadCompleteListener(...) for kinds 0 and 1. DocumentCompleteListener has likewise moved to AppCompatActivity, CollectionReference and SetOptions, and ProfileClickListener to CollectionReference and SetOptions. If this class still expects g.k_2, the two sides no longer meet. The other names here (m_2, b_2, C_2) say nothing about what they are, so I bring them in line with the rest of the listeners.

The plan is to change types only. The field, the constructor parameter and the local owner become androidx.appcompat.app.AppCompatActivity. The two collection locals become com.google.firebase.firestore.CollectionReference. The options constant becomes SetOptions.c, with the import replacing D4.C_2. The array value becomes FieldValue.ArrayUnionFieldValue around the same Arrays.asList of the upload list. I keep the method calls (a, b, d, e) exactly as they are and don't rename them to set, document or getUid the way RecordWrittenListener does. ProfileClickListener also keeps a, b, d alongside the new types, so renaming calls here would go beyond a type update. Whether those short method names resolve on the named types still needs a look when building. An alternative is a local alias or wrapper type, but that would keep this file out of step with its neighbours.

For edge cases, the switch still casts owner to the concrete activity for each type. The code comment warns that variant 0 and variant 6 must match the owner class passed in. Widening the parameter to AppCompatActivity makes it easier to pass the wrong activity, and the cast would then fail. RecordWrittenListener passes kind 0 with a yearActivity and kind 1 with a MainBottomSheetActivity, so I keep that pairing. The requireNonNull on the uid still throws before any write if auth returns no user id, and I leave that alone. The array-union wrapper must receive the same single-element list so that existing uploads are merged and not replaced.

Beyond this file, other listeners that build or receive an UploadCompleteListener, or reference the old D4 or g names, probably need the same treatment. SubjectSearchListener's constructor should accept the activities passed to it here. Any remaining imports of D4.C_2, D4.m_2, D4.b_2 or g.k_2 elsewhere should be found and replaced so nothing still depends on them.

A test should pin down the following. Type 0 with a yearActivity writes one upload map carrying status "p" and the given fileSize to users/{uid}/uploadsFileList/list, using the merge-style options, and chains SubjectSearchListener variant 0. The bottom-sheet branch does the same with variant 6. The failure path shows the "Something went wrong!" toast. Construction from RecordWrittenListener with an AppCompatActivity must compile and dispatch to the right branch.